The add-recording dialog in the live view does not save the right data. When the user taps save, it loads the text for the new alarm audio from the recorder's raw PCM path rather than from the base64 output that the dialog itself sets up. The stored recording is therefore wrong or missing. Saving should send the base64 encoding of the take.

The dialog's code also uses unclear, cryptic names for utility, RxJava, EventBus and recorder calls. These do not match the readable names now used across the live screens, which makes it hard to read and hard to build against.

Today the dialog sets up a shared recorder instance. It sets `rawPath` to `FileUtil.recordPcmFile` and derives two sibling paths by appending "g711" and "base64". It creates an `AudioRecord` and an `AudioTrack` at 8000 Hz mono 16-bit if they are missing, and starts a record thread once the recording state is 3. A 30-second timer stops long takes. On the positive button it calls `TextLoader.loadText` and treats a null or empty result as a failed save. It checks that the name is 1 to 16 characters, posts event 12, runs the save on an IO scheduler and posts event 13 on the main thread. It closes only when the returned count is positive.

The problem is the path passed to `loadText`. The saved value is meant to be base64 text, but it reads `rawPath`, which is the PCM capture. The base64 file is the one derived with the "base64" suffix. So the fix is to read that encoded path. I also correct the comment above it so it names the base64 file. This is the only behavioural change I intend in this file.

The rest is a naming pass to match the sibling files, which are moving to readable names at the same time. The utility calls become `ToastUtils.showShort`, `DeviceUtils.isTablet`, `ScreenUtils.isLandscape` and `ScreenUtils.getScreenWidth`. The RxJava calls become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable uses `isDisposed` and `dispose`, and EventBus uses `getDefault().post`.

The save source becomes `AddAudioSubscriber`, in line with `DeleteAudioSubscriber` and `RenameAudioSubscriber` used elsewhere. The recorder's fields become `recorder`, `track`, `outputPath` and `encodedPath`. Its state value becomes `READY` and its stop method becomes `stopPlayback`. The video model's call becomes `stopAudio`. All of these have to agree with their declarations in `AudioRecorder`, the functions package and `LiveVideoViewModel`, so those classes still need a look to confirm the names line up. I am not adding wrappers or keeping the old names as aliases. Two names for the same field on a shared singleton would invite exactly the kind of mix-up that caused the wrong path.

The edge cases stay as they are. An empty or absent encoded file still shows the save-failed toast and keeps the dialog open. The length check still rejects 0 and anything over 16. The timeout only fires while `recording` is true, and `cancelTimeout` disposes only a live disposable. A track that fails to initialise is still released and nulled, so a later play tap logs "start failed". `releaseAudio` still stops and releases both the record and the track before clearing the listener.

The dialog width stays at 50% of screen width on tablets or in landscape, and 85% otherwise. Other callers now import the dialog as `RecordDialogs.AddRecordDialog`, so that nesting has to hold.

A test should pin down several things:
- After a take, save reads the file at the encoded path, not the raw PCM path.
- With an empty encoded file, the save-failed toast appears and no save observable runs.
- Names of length 0 or 17 are rejected.
- Event 13 is posted for both a zero and a positive count, and only a positive count dismisses the dialog and releases audio.